Every call to FriendCreeperConfig.get() builds a Path for the config file before checking whether the cached instance already exists. That is wasted work on a method that is probably called often. Once the config is loaded, get() should just return the cached instance and do nothing else.

Right now get() builds Path.of("config", "friendcreeper.json") and enters the try block on every call. Only inside does it check whether instance is null. After the first load, the file is never read again, because the assignment is guarded. Still, the path object is built and thrown away each time. The method is synchronized and is probably hit from gameplay code that runs often, so this small overhead adds up. It also makes it harder to see that the method only does its file work once.

I will move the null check to the outside and put the path construction, the existence check, the Gson read and the IOException-to-UncheckedIOException wrapping inside it. Behaviour stays the same: the first call loads the file or falls back to defaults, and later calls return the cached object. I will keep the method synchronized rather than switch to double-checked locking, since contention is not the concern here. A test should confirm that repeated calls return the same instance and that a missing file yields default values, for example afraidOfCats being false.